The theme code does not build. Several files import helper classes that do not exist in the project, and they call theme model constructors, fields and loader members by names that do not match the current definitions. On top of that, the card, dialog and primary-button background helpers may not apply the theme's colours, because of what the name `colors` resolves to inside those builders. The theme layer should compile against the real model and loader APIs and the standard AndroidX libraries, so that theme packs load and theme colours reach the UI.

In `ThemeManager`, colour and drawable lookups go through a `ColorResolver` imported from a package called `E1`. The sibling loader imports `compat.ColorResolver` and uses `fonts.ActionBase.loadFont`. It is unclear what those packages are, and nothing in the project provides them. What the code needs is `getDrawable(context, id)` and a font loader, and AndroidX has both. I plan to import `ContextCompat` under the alias `ColorResolver` so the existing call sites stay as they are, and to load fonts with `ResourcesCompat.getFont(themeContext, id)`. That call already sits inside a try/catch that returns null, so a font that fails to load still behaves like a missing one.

The remaining errors are naming mismatches. The loader builds `ResolvedTheme` with `themeId`/`themeName` and components called `primaryButton`, `gradientButton` and `wallpaperNavBar`. The model probably declares `id`, `name`, `btnPrimary`, `btnGradient` and `navBar`, which I still need to confirm. `ThemeComponent` is constructed with a single `drawable` argument. I'll pass the drawable as `bg` and set `fg` and `mask` to null. `loader.wallpaper` and `loader.wallpaperAlpha` become `getWallpaper()` and `getWallpaperAlpha()`. `ReminderAdapter` calls `ThemeManager.getColors()`, and I'll change it to read the `colors` property. Other callers probably need the same fixes.

The background helpers are a quieter problem. Inside `GradientDrawable().apply { setColor(colors.primary) }`, the bare name `colors` can resolve against the drawable receiver, because `GradientDrawable` has its own `getColors()`. Qualifying it as `ThemeManager.colors` makes sure the theme's palette is used. I'll leave `shapes` unqualified, since the drawable has nothing by that name. A test should build each background and check that its colour matches `ThemeManager.colors` and its corner radius matches the right `shapes` value. It should also check that loading a pack fills in the wallpaper fields.